The scanner line in the viewfinder never moves. The animator meant to sweep it between the top and bottom of the framing rectangle does not drive the line's position. The line should sweep up and down continuously, so users see that scanning is active.

ViewfinderView builds an ObjectAnimator with ofInt(this, "position", rect.top, rect.bottom), lasting 2000 ms, repeating infinitely in REVERSE mode. The old comment says the "position" name is resolved to setPosition. That reflective lookup only finds accessible setters, and setPosition is private. So the animator probably runs without ever reaching the setter, and the line stays put. The animator is created once while scannerAnimator is null, inside a try block.

I could make setPosition public so the property lookup finds it, but that widens the view's API just to satisfy reflection. Instead I'll add an AnimatorUpdateListener that calls setPosition with the animated value, casting it to Integer since ofInt produces ints. I'll keep the "position" name and update the comment. I still need to check what ObjectAnimator does when it can't find the setter: it should only log, not throw, so the try block keeps working. A test should confirm that position changes over the animation, stays between rect.top and rect.bottom, and reverses direction.